When an edited order is sent and the server returns its new ERP number, the local orders still carrying the old ERP number as their sale number never get updated in storage. They keep pointing at the stale number. Linked orders should persist the new ERP number.

After the send response is processed, EnvioPedidoManager looks up every local Pedido whose NumeroPedidoVenda equals the sent order's getNumeroPedidoERPOriginal(). It then sets each one's sale number to getRetornoNumeroPedidoERP(). It never calls atualizar on them, so the change lives only in memory and is lost. The lookup also runs even when the returned ERP number is absent or zero. In that case it would write "null" or "0" into the linked orders. And the block reading retorno.getPedidos() dereferences retorno without a null check.

I'll persist each linked order with pedidoBO.atualizar inside the loop. I'll run the lookup only when pedidoBO.hasValue(pedido) holds and Util.coalesce(getRetornoNumeroPedidoERP(), 0L) > 0. I'll also null-guard retorno. The same logic appears in two send paths, so both need the identical fix. The test creates a transmitted order with sale number "555" and an edited order whose ERP original is 555. After sending, it reloads both orders and asserts that the linked order's NumeroPedidoVenda equals the edited order's returned ERP number.